After a co-op application is submitted successfully, the apply button becomes tappable again. Someone can then send the same application a second time. The button should stay disabled after a successful submit and come back only when the submit fails.

The click handler in onClick calls cooService.submit and then disables btnCooApply so that a double tap cannot send the application twice. The comment there says both response callbacks re-enable the button. In OnFinalMessageResponse, any reply whose url ends with "/cooapply/submit.jhtm" calls setEnabled(true) unconditionally. That means a successful submit unlocks the button again, which undoes the guard. The fix is to re-enable only when bm.getType() is not "success". I put the literal first in the comparison so a null type counts as a failure and re-enables the button instead of throwing. The 10002 toast stays as it is. I also update both comments to match the new behaviour.

The other response callback mentioned in that comment probably re-enables the button too, and I still need to check whether it should get the same success condition. A test should cover three cases: a success reply leaves the button disabled, a non-success or 10002 reply re-enables it, and a null type does not crash.